The authorization request handler no longer lines up with the reworked authorization-state model and its helpers: it reaches the method mapper, builds the step queue and names the PIN step the old way. The authorization flow is to move to the reworked model as well. The handler must still turn a claims request's requested methods into the same ordered steps (PIN, face, weak OEM biometrics with PIN fallback), so that authorization keeps working.

Today the handler calls `MethodMapper.instance.parseMethods` twice. It passes the request's `amr` values, or an empty array when there are no claims data, together with the credential's biometric protection. It maps each parsed method to an `AuthState`: `Pin` to the PIN state object, `Face` to a new `FaceState`, and `WeakOemBioWithPinFallback` to a `WeakOemBioState` that carries the PIN state as its fallback plus the protection strategy. Anything else maps to null. It then hands the list to `QueueWrapper.from`. The flow will compare the queue head against `AuthState.Done` directly. It will also match on a renamed PIN state and read the weak-bio fallback through its `state` property. So the handler has to emit exactly the PIN state the flow matches on. Otherwise a PIN step, or the PIN fallback after a failed weak biometric, would never reach `verifyPin`.

I'll call the mapper as a singleton object and use the renamed PIN state in both places. I'll build the queue through the list-based factory, passing a fresh `ArrayList` copy rather than the `buildList` result. The queue probably needs its own mutable backing list, since the flow drops heads as it goes. Whether a `Done` terminator ends up in the queue still needs a look, because the loop relies on it. Tests should pin the mapping of each method, including that the weak-bio fallback is the PIN state with the given protection, and should check that a missing `amr` gives an empty step list.